The recharge screens crash in three ordinary situations. First, an amount that isn't a number, such as "." or "1,0", throws NumberFormatException when the user presses Recharge. Second, a DTH recharge attempted before the balance has loaded hits a null balance and crashes. Third, a user who leaves a recharge page during the 10-second wait after confirming crashes the app when the delayed result dialog tries to open. Bad amounts should get the usual "please enter amount" prompt, a missing balance should count as too low, and leaving early should just stay quiet.

Today RechargePresenter.doValidation calls Double.parseDouble on whatever getAmount returns once validation() passes. It then compares amount against currentBalance(), and that value is auto-unboxed. A lone "." or a comma-formatted number throws out of the click handler. A null balance, which is what a view reports before the balance request has answered or after it failed, throws NullPointerException. Separately, each fragment's successAlert clears the form and posts a Runnable with a 10000 ms delay that builds a Dialog from getActivity(). The Runnable keeps the fragment alive, so if the fragment was removed in the meantime, getActivity() is null and new Dialog(null) crashes.

For the parse failure I'll catch NumberFormatException and call edtAmountError, then return. That reuses the existing "please enter amount" message instead of adding a new one. I could tighten validation() to reject non-numeric text, but parsing is the real test of "is this a number", and a second check would drift from it. For the balance I'll treat null as insufficient and show lowBalanceMessage. That is honest, because we can't confirm the user can afford it. For the delayed dialog the simplest fix is an early return when getActivity() is null, at the top of each Runnable in Prepaid, Postpaid, DTH and Electricity. Removing the callback from the handler in onDestroyView would also work, but several fragments post through a fresh new Handler() they don't keep, so the guard is less invasive. I'll update the comments that currently describe the null as a hazard.

DTHFragment.customerInfo has a related problem. It parses records outside its try block, so an empty body or an empty records list crashes or fails silently. I'll move the parse inside the try and, on failure, dismiss the dialog and show dataNot.

The tests should cover these cases. The prepaid case "." must produce the pleaseEnter amount alert. A DTH recharge with the balance endpoint failing must show lowBalanceMessage. For each of the four pages, confirming a recharge, removing the fragment, and then idling the looper 10 seconds must leave the shown-dialog count unchanged. That last test needs a small helper that presses Recharge, taps the confirm button, and settles. An offers-side test should also check that DTH customerInfo with "{}" and with empty records reports dataNot.